The paywall screen's result-card loader effect can't use ProCardCoroutine as its two-argument lambda. The Java screens call two-argument lambdas through aa.e_2's e(scope, continuation), and this coroutine only offers Kotlin's Function2.invoke. The coroutine needs to be accepted there and run exactly as it does now.

ProCardCoroutine is a SuspendLambda that implements Function2. Its kind picks one of three one-shot jobs, none of which suspends, so invokeSuspend does the work and returns Unit. PaywallContent's effect expects an aa.e_2, which it calls through e(Object, Object). So the coroutine can't be passed there as it stands. The sibling classes the paywall uses have the same gap. PaywallBenefitAction and OpenLinkAction need aa.a_2's a(), and SemanticsLambda needs aa.c_2's f(). Those get the same kind of bridge.

I'll keep Function2 and add aa.e_2, with e forwarding straight to invoke(scope, continuation). That way the coroutine creation and the kind dispatch stay in one place, and Kotlin callers are unaffected. I'm not wrapping it in an adapter at the call site because the other classes in this group implement the interface directly. A test should check that e and invoke give the same result for each kind, and that the loader effect still runs its job once.